A camera app, after taking a shot, can ask the gallery to show it by sending a "com.android.camera.action.REVIEW" intent. The intent carries the picture's content URI and a "key-album-path" extra. Today nothing checks that this flow works from start to finish. Three things are unverified: that the intent resolves to the camera detail screen, that the screen is exported, and that the bottom bar works on the reviewed picture. The bottom bar's actions are share, edit, more and delete. We want coverage of this path so that a manifest or wiring regression does not silently break the review flow that camera apps rely on.

The existing camera detail test builds CameraSimpleDetailActivity from an intent. It waits until the detail fragment is added and has a current item, then checks the current item's URI and that pageItems holds 3 entries. It never shows that the system would route a REVIEW intent to this activity, and it never touches the bottom bar. That test already tears its controller down with pause, stop and destroy. The new test ends the same way, so the activity does not leak into the next test.

Camera apps reach the gallery through "com.android.camera.action.REVIEW", and the manifest declaration is what makes this work. So the new test resolves the intent through the application's PackageManager rather than building the activity by class name alone. It asserts two things: the resolved activityInfo names CameraSimpleDetailActivity, and it is exported. Another app can only launch it if it is exported. Asserting on the ResolveInfo is what catches a dropped intent filter. It also catches a stray exported="false".

I reuse the existing sunsetInIndex helper to put a picture into the indexed DCIM/Camera album. I pass that album's path as "key-album-path" and set the URI with type image/png. Then I wait, as the first test does, for the fragment's current item, and check that it is the reviewed URI. Each bottom control then gets a concrete check. Share should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the URI as EXTRA_STREAM. Edit should start the editor component "com.fenvaro.simpleeditor.SimpleEditorActivity" with the URI as data. More should show a popup window, checked after idling the main looper. Delete should bring up a confirm dialog. Clicking its R.id.confirm button should make the activity issue an IntentSender request, which is the system trash/delete request. I assert only that such a request exists, because Robolectric cannot complete the system side of it.

Edge cases to keep in mind: the started-activity queue is consumed in order, so share must be read before edit is clicked. The popup and the delete request appear asynchronously, so I idle the main looper before checking. The delete path probably depends on the SDK level the test runs at, since the trash request is a newer media API. If the runner's SDK changes, this assertion may need another look.

New imports are ResolveInfo, ShadowDialog and assertNotNull. Elsewhere, ActionViewActivityTest folds its provider registration into an index helper, and MediaItem gains a way to show files the provider does not hold. Neither is needed by this test. The test should pin down resolution, export, the item's URI and each bottom action's observable effect, and nothing more.